The live room's data dependency is still called KtvRoomApi, a karaoke-specific name that no longer matches its role as the general data source for live rooms. Its observers read as queue and online-count calls. Rename it consistently so names match their meaning and wiring keeps compiling.

Right now the factory's newInstance takes a KtvRoomApi along with the context, LogManager, AppDatabase, SoundEffectPlayer2 and AudioFocusManager. It forwards all of them to HostMusicIntent.createUseCase and wraps the result with b_2.c. HostMusicIntent already names that parameter "repository", so the type name is the odd one out. I'm renaming the type to LiveRepository rather than adding an adapter or a second interface, because a parallel type would leave two names for the same thing in the DI graph. In this factory only the import and the parameter type change. I'm keeping the parameter name ktvRoomApi so the forwarding call stays the same, although it could be renamed later.

Everything that injects or provides the old type has to move at the same time. That includes the module in HostMusicIntent and any provider bindings, which I still need to check. The okeLive observers also change: observeQueue becomes observeSongs and observeOnlineCount becomes observeAudienceCount, and AudienceViewModel calls them. No behaviour should change, so the key check is that the project builds. A test should confirm that newInstance still returns the listener from createUseCase, with the same repository instance passed through.